The J18 certification for the live room's lucky bags covers only the lucky-bag badge: its count and tapping it to open the bag page. Nothing checks the red bag that arrives over the room chat. When the chat pushes a red-bag message, the room should show a visible red bag whose count reads the number of packets left. Without a test this behaviour can silently break, and viewers would no longer see how many packets remain.

The existing test class enters a room through the helpers in MBLiveRoomActivityTest, using a loopback ServerSocket as the chat server. It already has a finder that walks the decor view for a visible badge. What it lacks is any coverage of the chat-driven red bag, which the room probably renders through BossRequirementRedPacketTouristsView. I want a test that drives that path end to end. Calling the view directly would skip the chat frame parsing, which is the part most likely to regress.

I'll add a recursive finder for a visible BossRequirementRedPacketTouristsView, matching the existing badge finder. Then a test resets FakeBackend, enters the room and writes one msgid 624 frame to the chat socket with rid 7001. Its data sets surplus_count to 4, is_gain to 0 and end_seconds to 60, and includes a url. Waits.waitFor polls until the view appears, because the frame is handled off the test thread. The test then asserts that luckyBagCountTv inside it reads "4". I reuse the same TextView id as the badge. It still needs a check that the red bag layout really uses luckyBagCountTv, otherwise the lookup returns null.

The visibility check in the finder matters. The view may already be inflated but hidden, and a plain type match would pass before the message is handled. I keep is_gain at 0 so the bag stays in its unclaimed state, and end_seconds is long enough that it should not expire during the wait. The test closes room.chat at the end, and try-with-resources closes the server. The class Javadoc gets a clause noting that the red bag shows its count.